PrivacyDialog has small redundancies that static analysis and reviewers flag. It fetches the WebView settings a second time even though it already holds them in a local, and InitViewId stores the id in a throwaway variable before returning it. Clean these up without changing behaviour, in line with the tidy-up of the other SDK dialogs and activities.

In the WebView setup, PrivacyDialog already keeps `mWebview.getSettings()` in the local `settings`, and the other setters go through that local. The mixed-content call alone goes back through `mWebview.getSettings()`. I point it at `settings` too, which should be the same settings object, so behaviour stays the same and the block reads the same way throughout. `InitViewId` puts the result of `getResources().getIdentifier(...)` into `i` and returns it on the next line. I return the call directly. The comment that it returns 0 when no id has that name still holds, because the lookup itself is unchanged.

Neither edit changes logic, so no new test is needed. A check that the dialog still loads its page and still resolves its views by name would be enough. The same kind of cleanup is going into the sibling classes (string literals, casts, intent action constants, background colour), so I keep this one equally narrow and leave the deprecated `setAppCacheEnabled` call alone.